Ad code across the app refers to ad sizes through unclear names: `h_2` and its field `i` in some places, a separate `ads.AdSize` in others. Ad sizing should go consistently through the Google Mobile Ads `AdSize` type, so the code is readable and every place agrees on one type.

Right now the preview model `PREVIEW_AD_MODEL` is built from `h_2.i!!`. The doc comment notes it throws at class initialisation if that value is null. The name gives no hint of what size it is. `AppInfo.item` and `FixtureAdsInfo` use the same `h_2` type, while other modules such as `ListItemContract` and the live-video view model import `ads.AdSize`. I want one type everywhere, and `com.google.android.gms.ads.AdSize` is the obvious one. `FixtureAdsInfo` returns `h_2.i` for its item, and I read that as the medium rectangle. I'm treating `AdSize.MEDIUM_RECTANGLE` as its replacement in both the fixture and the preview, so the two stay consistent.

The `!!` and the comment stay, with the comment updated to name the new constant. `BaseAdView.BaseAdModel`'s size parameter probably needs its type changed to `AdSize` as well, which still needs a look. `FixtureAdsInfo` also swaps `getLabel()` for a `label` property to match the interface. A test should check that the preview model and the fixture both report `AdSize.MEDIUM_RECTANGLE`.